The fragment's immersive status-bar setup passes a bare number, 9216, as the system UI visibility, and the nearby comment repeats it. Nobody can tell which flags this sets without working it out by hand. The code should say what it means while behaving exactly as it does now.

On Marshmallow and newer, the translucent branch in BaseFragment clears FLAG_TRANSLUCENT_STATUS, lets the window draw the system bar background, makes the status bar transparent, and then calls setSystemUiVisibility(9216). 9216 is 8192 plus 1024. Those are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which give dark status-bar icons and content laid out behind the bar. I'll write it as those two constants ORed together. A hex literal or a comment would still leave the number unexplained, while the named flags document themselves. The same kind of cleanup is replacing raw event ids and error codes with named constants elsewhere.

The combined value stays 9216, so behaviour shouldn't change. The light-status-bar flag needs API 23, and it stays inside the existing SDK_INT >= M check. The comment also needs updating so it no longer cites the number. I still need to check that android.view.View is imported in this file. A test should check that the visibility value is still 9216 on API 23 and later. It should also check that the icons stay dark and that content still draws under the transparent status bar.